When loading the next page of a list fails, whether from a server error result or a network exception, the footer keeps spinning as if still loading. Users can't tell the load failed or retry it. After a failed load, the footer should stop spinning, and a later scroll should try that page again.

In HomeDriverFragment's load-more subscription, success calls pageIndexPlus(). A non-success result only goes to mErrorManager.serverResponseErrorHandler. The throwable branch shows a "网络异常" toast. Both paths then close the progress dialog and stop swipeRefreshLayout. Neither failure path touches the adapter's footer, so it stays in its loading state. The page index doesn't advance on failure, which is good: it means reloading the same page is the right retry. The fix is to call adapter.changeFooterStatus(4) in both failure branches. Status 4 is probably the adapter's "load failed" state, and it still needs a look to confirm that scroll-stop loading triggers again from it.

The same pattern repeats across the other list fragments and SafeListActivity, so each gets the same two calls. A test should pin down three things: after a server error or an exception, the footer is in status 4 and the page index is unchanged; a later scroll requests that same page; success paths are unaffected.